In the mortgage calculator activity, the field that holds the house area is named `periodEdit`, as if it held a loan period. The calculate handler reads it as the area and reports "请输入房屋面积！" when it is empty. The misleading name invites bugs. Rename the field so it says what the input holds, with no change to behaviour.

In `MortgageCalculatorActivity` the field `periodEdit` is bound to the view with id `R.id.loans_period`. The click listener uses it only as the area. It checks that the text is empty and then shows the "请输入房屋面积！" toast. It treats a lone "." as 0.0, and otherwise parses it with `Double.parseDouble` into `area`, which it multiplies by the unit price to get the total. So the field's name and its meaning differ.

I'll rename the field to `areaEdit` and update its declaration, its `findViewById` assignment, and every reference in `MortgageCalculateClickListener`. I'm leaving the layout id `loans_period` as it is. Renaming it would mean touching the layout XML and any other code that uses it, which is a bigger step I can take separately. I should search the project for any other use of `periodEdit`, because the listener reads the field directly from the activity. Behaviour stays the same, so a test only needs to confirm that an empty area still gives the toast and that the total price is unchanged.